The Realm proxy interface for notifications is hard to review. Its getters and setters are listed alphabetically, so they don't follow the order of the fields in the notification model, which makes cross-checking the two tedious. Nothing records which getters can return null, that isPromotionalAd is a primitive boolean, or that readAt is an Integer while updatedAt is a Long. I'd like the interface reorganised so it reads alongside the model, with short notes on these points. The stored schema must not change: every accessor keeps its name and type, so existing databases need no migration.

Today the interface lists all getters alphabetically, from realmGet$agentId through realmGet$webUrl, then all setters in the same alphabetical order. Each setter parameter is named after its field, and there is no documentation. Several accessors use boxed types: Integer for agentId, delivery, droidVersion, iosVersion, priority, readAt and typeId, and Long for updatedAt. realmGet$isPromotionalAd alone returns a primitive boolean. Someone checking the interface against the notification model has to jump around, and nothing in the file shows that these types differ.

I'll regroup it. First come the getters, starting with id, then type and typeId, then the text fields (details, message, screen, the URL fields, subScreen, entityId, title, sender names), and then the numeric and media fields. The setters follow as a second block in the same sequence. This is probably the field order of the model class; I still need to confirm that against the class before settling on it. I'm keeping getters and setters as two blocks rather than pairing each getter with its setter, as some sibling interfaces do, because that keeps the reordering simple to compare with the old listing.

What I must not touch is the name or type of any accessor. Realm binds each realmGet$X/realmSet$X pair to the field X. Renaming one breaks that binding, and adding, removing or retyping one changes the stored schema, which would force a schema version bump and a migration. So agentId, readAt, typeId and the others stay Integer, updatedAt stays Long, and isPromotionalAd stays boolean. The readAt/updatedAt mismatch is the one that stands out. An Integer readAt holds values only up to 2147483647, while updatedAt is a Long. If readAt is meant to hold a timestamp in the same unit as updatedAt, that is probably a problem. Fixing it is a schema change with its own migration, and it should be looked at separately. For now I'll document it at realmGet$readAt so nobody assumes the two fields are interchangeable.

Parameter names are not part of a Java method's signature, so the generated proxy classes that implement these setters keep compiling whatever the parameters are called. Several setters end up with names that don't match their fields: realmSet$typeId's parameter is named type, and many others reuse details. These names are unclear. I'll add a note on realmSet$typeId so it isn't mistaken for a setter of the type field. A later cleanup could give each parameter its field's name at no schema cost.

The sibling proxy interfaces get the same treatment, again without changing any accessor's name or type. AgentProfileCache, PropertyAmenities, NetworkTag, IdxDataResponse and NeighborhoodOfCity get regrouped accessors and notes. Examples include the all-String amenities, the primitive long accessKeyStatus that reads 0 when unset, and the string-only property lists. AgentProfileCache also gains imports for the model and response types its list accessors refer to. I still need to check that every class implementing these interfaces compiles, and that none of them depended on declaration order.

A test should pin down that the schema is unchanged. The set of field names and types Realm reports for the notification class should match what it reported before. A round trip should store a notification with the boxed Integer fields left null and read them back as null. It should confirm that an unset isPromotionalAd reads false, and that readAt keeps the value 2147483647. Opening an existing database without a migration should still succeed.